The terminal screen's tab strip is a hand-built row of plain text views. It shows only terminal sessions and has no way back to the vaults. Running SFTP sessions never get a tab, and a session can't be closed from the strip. I want the terminal screen to use the same connection tab bar as the rest of the app. It should start with a vaults tab, then have one tab per running terminal session and one per running SFTP session. The tab of the current session should be highlighted, tabs should be closable, and choosing the vaults tab should leave the terminal.

Today `HomeScreenViewModel.updateSelectedTab` only rewrites `_topToolbarComposeStateFlow`. It stores the selected session id, or 0 and null for the vaults case. Nothing in the view model describes the tabs themselves. `TerminalActivity` fills `binding.tabs` with `TextView`s built from `SessionManager.getTerminalSessions()`, so SFTP sessions are missing and there is no selection state the Compose side could read. What's needed is a list of tab items that the Compose tab bar can observe, owned by the view model, which the activity will obtain through a `ViewModelProvider`.

I'll keep a `MutableStateFlow` of tab bar items in the view model and rebuild the whole list from `sessionManager` each time instead of patching it incrementally. Rebuilding means it can't drift from the real set of sessions. It starts with just a selected vaults tab. The first item is always the vaults tab, marked selected when there is no selected session. After it come the terminal sessions, then the SFTP sessions, each marked when its typed id equals the toolbar's `selectedSessionId`. I still need to check that the stored selected id compares equal to a `TypedSessionId`. If it doesn't, no connection tab will ever be marked.

For the tab contents, the title is the alias when it is non-empty and the host otherwise, and the host also goes in as the subtitle. Terminal tabs take foreground, cursor and background colours from the session's theme colour scheme. SFTP tabs have no theme, so their colour fields are zero. An SFTP id whose session lookup returns null is skipped rather than failing. Every session tab gets the hosts' default host icon. The rebuild runs at the end of `updateSelectedTab`, so the activity only has to call that whenever it redraws its strip, passing `ConnectionTabSelected(current)` when a session is current and `VaultsTabSelected` otherwise. The activity also has to mount the tab bar and wire its callbacks. Selecting a tab switches the session, choosing the vaults tab finishes the activity, and closing a tab disconnects SFTP sessions and terminal sessions through their separate disconnect calls.

A test should cover one running terminal session and one SFTP session. After selecting the terminal session, the items should be the vaults tab, then the terminal tab, then the SFTP tab, with only the terminal tab marked. Selecting the vaults tab should then mark only the vaults tab. A connection without an alias should be titled by its host.